The push-token callback in DataManageService uses generic names like localJSONObject, localJSONArray and localIntent. They say nothing about what the values hold, which makes the success and failure paths hard to follow. Rename them to describe their contents, such as the push array and the push info, with behaviour left exactly as it is.

The handler pulls the "push" array out of the response with getJsonArray. If the array is missing, it logs through DebugLog and stops there. Otherwise it takes element 0, swallowing a JSONException with printStackTrace, and sets hasError when that element is null. It then dismisses the ProgressDialogManager dialog. On error it broadcasts "setTokenFailedAction". On success it broadcasts "setTokenSuccessAction" with the object's string form under the "pushInfo" extra. The names localJSONArray, localJSONObject and localIntent only say the values are locals, so a reader has to trace the code to learn that one is the list of pushes and another is the push info sent in the broadcast.

I'll rename them pushes, pushInfo and intent. pushInfo fits well because it matches the extra key already in use. This is only a rename within the method. Control flow, the null check on pushes, the catch block, the hasError expression, the action strings and the extra key all stay the same, so receivers are unaffected and nothing outside the method needs to change. Tests should still show a failure broadcast when element 0 is missing, and a success broadcast carrying the same pushInfo string as before.